When the payment screen fails to load from the database (for example, permission denied or a network failure), the loading spinner keeps turning forever with no explanation. In one case the app crashes outright. The earning history screen has the same silent hang. A failed load should stop the spinner and tell the user briefly what went wrong, and it should not crash. Separately, the payment screen should stop listening for balance updates once its view is gone, not only when the fragment itself is destroyed.

In PaymentFragment, the onCancelled callbacks for totalItemsListener and startDateListener are empty. The paymentHistoryListener callback throws databaseError.toException(), which crashes the app over what is usually a recoverable condition. In both empty cases the progressBar stays visible and nothing is reported. I'll make all three handlers do the same thing: hide progressBar and show a short Toast with databaseError.getMessage(). That is simple, and it matches the feedback style a user would expect. EarningHistoryFragment has the same three empty handlers, so it gets the identical treatment for consistency. Rethrowing or logging alone would leave the user guessing. A retry dialog would need much more UI than this problem calls for.

The userBalanceListener is detached in onDestroy. A fragment can lose its view and later rebuild it while the instance lives on, for example on the back stack. In that case the listener could fire against views that no longer exist, and a new one could stack up on recreation. Moving the removal to onDestroyView ties it to the view lifecycle. getContext() may return null if the callback arrives after detach, and Toast.makeText with a null context can probably throw, so that edge case still needs a look. Tests should check that a cancelled query hides the spinner and shows the message instead of crashing. They should also check that the balance listener is removed when the view is destroyed.